In the hairdresser services list, if a user opens the details dialog for more than one service, the close button in an older dialog shuts the most recently created dialog rather than its own. Each dialog's close button should dismiss only the dialog it belongs to.

The adapter builds a details dialog from an AlertDialog builder with a custom view and stores it in the `dialog` field. The click listener on `btClose` calls `dialog.dismiss()` on that field when it fires, not when it is created. So once a second dialog is built, the field points at the new one, and the older dialog's close button dismisses the wrong dialog and leaves its own open. The existing comment already admits that it closes whatever the field holds. I want each button tied to its own dialog.

I could capture the dialog in a final local, but the listener is set before `builder.create()` runs. Instead I'll keep the field, call `btClose.setTag(dialog)` right after creating the dialog, and have the listener cast `view1.getTag()` to AlertDialog and dismiss that. The tag is set before the dialog can be shown, so it won't be null when clicked. I'll rewrite the comment in Spanish to match. A test should open two service dialogs and check that closing the first leaves the second showing.